The consents and procuratories screen and the list of systems the user has granted permissions to cannot get their dependencies from the profile module's DI graph. So they cannot be opened inside the app, or in a Robolectric screen test built on the app's real DI. Both fragments need to be injectable like the other profile screens, and the consents screen's view model needs to be constructed by DI. Then they behave as in production and screen tests can drive them: listing grants, revoking one, and showing the empty state.

The profile DI setup is a Dagger component, ProfileComponent, with one inject method per fragment or widget, plus a ProfileModule whose @Provides methods build each view model from its collaborators. ConsentsAndProcuratoriesFragment and PermissionListFragment have no inject entries. ConsentsAndProcuratoriesViewModel has no provider, so the fragment's view model of that type cannot be resolved from the graph. The missing wiring is the whole problem. The fragments themselves are fine; one is only being moved to property-style overrides for viewModelType and viewBindingType, and to reading consentItems as a property.

I'll follow the existing pattern rather than invent a separate subcomponent or a factory. I'll add the two imports for the fragments and the view model import, and add two inject(target) overloads next to the procuratory ones. I'll also add a @Provides method that passes Provider<Resources>, ProfileCoordinator, ProfilePrefs and AnalyticsManager into ConsentsAndProcuratoriesViewModel, in the order its constructor takes them. Like the other providers it is unscoped, so each screen gets a fresh instance. I still need to check how PermissionListFragment obtains its own view model, and whether that type is already provided somewhere or needs a provider too.

The test app builds its graph from these modules, so the new screen tests depend on this wiring. PermissionListScreenTest should show the fragment with two stubbed grants and check that the names and scopes rows render. It should then revoke one and expect the success snackbar with only the other left. It should revoke while the server has no grants and expect the error snackbar with the row kept, and finally revoke the last grant and see the empty state with the list hidden.